In WriteMcuUsecase, the four onNext callbacks that handle MCU replies during a firmware write all call their byte-array parameter "objects". That name says nothing about what the value is: a raw reply from the device, whose length and individual bytes decide the next step of the upgrade. Anyone reading the boot, start, block-group and completion handlers has to work out the parameter's meaning each time. The parameter should have a clear name in all four handlers, and the behaviour of the upgrade flow must stay exactly as it is.

Right now each of the four subscriber callbacks in WriteMcuUsecase takes a byte[] named objects and reads it heavily. The first one handles entering boot mode: it accepts only non-null, one-byte replies and restarts the upgrade after 3 seconds when that byte is 0. The second maps the first byte to a few outcomes. 0 starts sending block group 0, 1 calls enterBoot, 2 calls listen(-2), and any other value calls listen(-3). The third resets readErrorCount and handles only three-byte replies, using the byte at index 2 as the group status. The fourth handles only one-byte replies and maps 0, 1, 2 and any other value to listen(0), listen(-6), listen(-7) and listen(-8).

The name objects is misleading. It reads like a generic object array, but these are raw protocol bytes and most comments beside them talk about byte values. So the fix is a rename to bytes in each of the four onNext methods, with every use inside each body updated to match. I'm choosing bytes over something more specific, such as reply or response, because one name that fits all four handlers keeps them consistent. It also sits naturally beside the byte-value comments. Pulling the reply parsing into a shared helper might look tempting, since the handlers repeat similar checks. But the handlers do not all look at the same length and index, and a refactor like that would put behaviour at risk for what is really a readability fix.

Each rename is local to a single anonymous-class method parameter, so nothing outside those method bodies depends on it. The signatures still override onNext(byte[]), because parameter names aren't part of the override. I need to catch every reference inside each body, including the else-if branch in the block-group handler that checks bytes[2] == 1. If I miss one, it won't compile, or, worse, it could resolve to some other field or variable if one with the old name is in scope. I should check that nothing named objects is in scope there.

Edge cases stay exactly as they are, and I shouldn't touch them in this change. The boot handler null-checks its reply. The start handler reads index 0 without checking the length, and the block and completion handlers check length but not null. All of that behaviour carries over unchanged.

Since this is a pure rename, the existing behaviour is what a test should pin down. Feeding each handler a reply should still produce the same call: startUpgradeFirmwareSec, sendBlockMcu, enterBoot, or listen with the same code for each byte value and length. Replies of any other length should still be ignored where the code ignores them now. If those tests already exist, compiling and running them unchanged is enough.